Page links sometimes open the wrong screen, or open a screen when they should open nothing. The page name taken from a link is accepted if it appears anywhere inside one of the known page headers, so a partial or overlapping name can hit the first header that happens to contain it. Each page name should open its activity only when it matches a known page exactly, with or without a trailing "?".

In the intent-building method, once mPage is non-empty, each branch tests whether a header constant such as TODAYS_SALE_HEADER or CATEGORY_HEADER contains mPage. That is a substring test on the header, not a comparison of the page. Any fragment of a header matches, and because the branches run in a fixed order, a page name that appears inside more than one header resolves to whichever comes first. For example, if the category page name is also part of the search group category header, the earlier CATEGORY_HEADER branch can claim it. Short or garbage page values can also land on a real activity instead of leaving targetIntent null.

I'll route every branch through one private helper that rebuilds the full URI as PAGE_URI_HEADER plus mPage and compares it to the header with equals. The headers probably already carry that prefix and some likely end in "?" before the query part, so I accept either the bare form or the form with "?" appended. Reversing the contains call would still be a substring test, and trimming the headers at each call site would repeat the same logic seven times. One helper keeps the rule in a single place. The extras read with getQueryValue stay as they are.

A test should build a PageUri for each known page and check that the right activity class comes back. It should also check that a fragment of a header yields null. Finally, a page name that is a substring of a longer header should map only to its own activity. Whether each header ends with "?" still needs a look against the constants.